Several tests in the scanner fragment test class each repeat the same three-step setup: registering a fake camera, granting the camera permission, and then starting the main activity. The duplication makes the tests noisy and easy to get out of sync if the setup ever needs to change. I want these tests to share one way of starting the activity with a usable camera, so each test reads as its scenario, with no boilerplate. Test behaviour should stay exactly the same.

The tests codeWithoutGotoOpensNothingAndScanningGoesOn, offlineShowsTheNoConnectionDialogAndScanningResumes and flashItemTogglesTheFlash each begin the same way. They call ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()), then grant Manifest.permission.CAMERA through shadowOf(app), then call the existing start() helper to get a MainActivity. The class already factors activity startup into start() and fragment lookup into scanner(activity), so pulling the camera setup into a helper fits the style already in place.

I'll add a private helper next to start(), called startWithCamera(), that does the camera registration and the permission grant and then returns start(). I'm not changing start() itself, because other tests probably rely on starting without a camera or without the permission, for example to check the permission or no-camera paths. Adding a parameter to start() is possible, but a separately named helper reads better at the call sites. Order matters in one case. flashItemTogglesTheFlash sets the FEATURE_CAMERA_FLASH system feature before the camera setup. That call stays in the test, before startWithCamera(), so the flash feature is still set before the activity starts, as it is now.

No production code changes, and the assertions stay as they are. The test class should behave exactly as before: the same tests pass, with the same camera info index 0 and the same permission grant happening before the activity launches. Any other test that repeats this pattern could also use the helper, but I'll leave those for a separate look.